The video trimmer screen has accumulated noise that makes it harder to read and maintain. It builds File and Uri objects only to unwrap and rebuild them, keeps local variables that just copy another value, wraps one method body in a stray block, and casts findViewById results for no reason. The same temp audio file is described twice instead of once. This cleanup is part of a wider tidy-up across the editor screens. The wanted outcome is simpler code with identical behaviour: the same paths written to MediaStore, the same intents launched, the same files created.

Right now the trimmer activity does several round trips that go nowhere. In onCreate it takes MyApplication.getTempPath(), calls getPath() on it, and wraps that string in a new File. In subFragment it does the same to getExternalFilesDir(null). After copying a content stream it turns contentUri into a string and parses it back into a Uri. Each pair produces an object equal to the one it started from, so the extra step only adds reading cost.

There is also a leftover bare block in subFragment that exists only to scope a local videoFilePath, which is just a copy of filePath. skipAction likewise copies videoInputPath into videoFilePath and uses the copy everywhere. I'll remove the block and the copies and refer to filePath and videoInputPath directly in the log calls, the ContentValues DATA entry, and the getUriFromPath call used for the intent to VideoSpeedOldActivity. The logged text, the inserted values and the launched intent all stay the same.

The mute audio copy currently opens its FileOutputStream on a freshly built new File(MyApplication.getTempPath(), "muteAudio1.m4a"). There is already a file_new in that method that stands for the target file, and using it means the path is stated once instead of twice, so the two can't drift apart. Before relying on that I need to confirm file_new points to exactly that location in the temp folder. If it ever meant something else, the copy would land in a different place and later steps that look for the mute track would miss it.

The cast on the dialog's findViewById for the process_text TextView can go, since findViewById is generic and infers the type from the assignment. The other editor screens are getting the same treatment: casts on findViewById and setMyFont arguments, redundant float casts, dead locals and unused imports. So this file should match that style and not become the odd one out. I'm leaving the logic alone, including the use of MediaStore's DATA column and the string concatenation for filePath. Concatenating moviesDir still yields the directory path, because File's toString returns its path. Changing those would be a behaviour change and doesn't belong in a cleanup.

Edge cases are about null handling. If getTempPath() returned null, the old code failed on getPath() and the new code fails on the next use of the object, but if getExternalFilesDir(null) returned null, the new code concatenates it into "null/vid_normal.mp4" instead of failing, so that case does change. Passing contentUri straight through keeps the exact Uri instance rather than one rebuilt from its string form. That should be equivalent for the receiving activity. It can only differ if a rebuilt Uri were somehow not equal to the original, which it should not be.

For testing, the point is that nothing observable moves. Trimming, skipping and the content-stream path should each still insert a MediaStore row with the same DATA path and MIME type and open VideoSpeedOldActivity with the same data Uri. The temp folder should still be created when missing, and muteAudio1.m4a should still appear in the temp folder with the asset's contents. A quick run through each entry point, checking the logged paths against before, should pin this down.